Picking a new avatar never sets it. On the profile-completion screen after signup, and on the user edit screen, the image is picked and copied, but the upload always fails with a "no file storage service" toast, so the user keeps no avatar. Picked pictures should go up to the app's own API, one after another, and the address that comes back should be saved through the existing head-image update. The user info kept in the session should then show the new avatar. The tests for both screens should cover this path.

Today the uploader fails on purpose. Both upload entry points post to the main looper a call to onStart for the first path, followed by onError with a fixed "no file storage service" message. The profile-completion test expects this. After the picker result it polls for a new toast, sleeping and idling the main looper, and it counts that toast as the ImageUploader failure. Later it counts the no-gender refusal as the second toast after its baseline. The cause is simple: no storage endpoint exists. The API client already carries the other profile calls, so I give it an upload path. The body is the file's bytes as Base64, and the answer is an AvatarBeanResponse that names the download URL. Files go sequentially, and each success reports onFileUploaded and onProgress before the next file starts. After the last file comes onComplete, and the first failure stops the chain with onError. An empty list goes straight to onComplete. A read error on the file also ends in onError.

In the profile-completion test, the toast polling gives way to stub answers for the upload and head-image paths. The test then awaits those two calls and checks that the session user's headimgurl equals the URL returned. It still checks that one picked copy sits in the picker cache directory. Since no failure toast appears now, the toast baseline has to be taken after the upload. The no-gender refusal then counts as baseline plus one instead of plus two. The gender and save steps that follow keep their flow.

The user edit screen gets the same coverage. Its test clicks the head-image row and the replace option, feeds in a picked image, and stubs both answers. It then checks the saved headimgurl. To share the image provider, the test reuses PickedImages from the profile test, so that class has to be reachable from the other package. I still need to confirm it is public.